The server tests still read what a player's client was sent as live payload objects, calling record accessors like kind() and places() on them. The test harness now records sent payloads as printed text, so these checks no longer fit. The wreck test needs to make the same assertions against that printed text: the stinger's kind, the wrecked places, and the empty list once everything is rebuilt.

Right now the wreck test takes the last PsihNet.Scare and PsihNet.Wrecked sent to the player and calls kind(), places() and places().isEmpty() on them. Other tests are moving to Play.last returning a String, the payload as printed. The trap and downed tests already compare against the printed line, and RoundSyncTest's count now matches on " Name[". So this test has to follow the same approach.

For the stinger I only care about one field, so I read it with Play.num(..., "kind") and expect 1. For the wrecked list I compare whole lines: I build new PsihNet.Wrecked(List.of(HEAD)) and new PsihNet.Wrecked(List.of()) and compare their toString() to what was recorded. That leans on the record's own printing instead of hand-writing "Wrecked[places=[...]]", so a change to how BlockPos prints cannot break the check. The empty case is the one to watch, because the old isEmpty() check turns into an exact match on an empty list. The test should still confirm that exactly HEAD goes out after the smash and an empty list after the rebuild. I should check that the recorded line matches the record's toString exactly, with no prefix, since the round-sync count suggests there is text before the name.